The Poison enchantment listener, like the other hit-effect listeners, copies the damaging entity into a second local called `p` and then casts that copy everywhere. `damager` already holds the same entity, so the extra local is redundant and makes the long condition chains harder to read. The redundant local should go, and every check should use `damager` directly. Which hits apply poison, and at which tier, must not change.

Right now the handler checks `damager instanceof Player`. It then reads `e.getDamager()` a second time into an `Entity p` and casts `p` to `HumanEntity` for every check. Those checks are the early-return guard on item meta, the "SWORD" name suffix and lore, and the three lore tests for "Poison I", "Poison II" and "Poison III", each gated on `DROP_NUMBER` against 8, 9 and 10. Inside the instanceof branch, `p` and `damager` refer to the same entity. That holds if `damager` was taken from `e.getDamager()` earlier in the method, which I should confirm. The second local adds nothing.

The minimal fix is to delete `p` and cast `damager` in each of those places. I could pull `((HumanEntity) damager).getItemInHand()` into a local ItemStack, which would shorten the lines more. I'm keeping this change to a pure rename so that it stays obviously behaviour-preserving. It also matches the same edit I'm making in Confusion, Blind, Zeus and the other effect listeners, which share this shape.

A few things should stay identical: the short-circuit order of the guard, the mix of `getInventory().getItemInHand()` and `getItemInHand()`, the tier ordering where a failed roll falls through to the next tier's lore check, and the thresholds. Nothing outside the handler used `p`, so no other code depends on it. A test should pin down that a player holding a sword whose lore contains each Poison line still gets the effect at the same rolls. It should also check that a non-sword item or an item without lore still returns early.